BaseFragment exposes its hosting activity only through a getMainActivity() function. That reads awkwardly from Kotlin callers, who want property-style access such as fragment.mainActivity. It needs to become a Kotlin property while Java callers keep writing getMainActivity(). This matters now because MainFragment is becoming a BaseFragment subclass, and the adapters that hold it need a consistent way to reach the activity.

Right now BaseFragment declares getMainActivity() as a function that casts requireActivity() to MainActivity. onViewCreated and onResume call it several times: to set currentFragment, clear itemsById, show the back button, check hasActiveProject and set the drawer lock mode. MainFragment is being reworked to extend BaseFragment, and it used to carry its own getMainActivity(). Kotlin code such as ThumbnailsAdapter wants to write fragment.mainActivity. I'm turning it into a val with a custom getter rather than a stored field. The getter still calls requireActivity() on every access, so there is no caching and nothing can go stale after the fragment detaches. Kotlin generates the getter as getMainActivity(), which keeps Java call sites and any Java tests compiling unchanged. I'll note that in the KDoc.

Inside BaseFragment the call sites just switch to property access. Behaviour stays the same: the cast and the exception from requireActivity() when the fragment is detached are unchanged. Other Kotlin callers of getMainActivity() will stop compiling, because Kotlin does not resolve a Kotlin property's getter by that name, so I'll switch them to the property as I go. A test should check that a shown fragment sets activity.currentFragment and that back navigation still works.